The percent label in the summary and the kind-1 text of RewardItem both turn a builder, an int and a suffix into a string, but each goes through its own separately named helper. We want one shared way of doing this so the two texts cannot drift apart. The visible output must stay the same.

Right now the summary lambda builds its label with HashHelper.formatPercent(sb, this.$percent, " %"), and the comment says 45 should read "45 %". RewardItem.toString for kind 1 calls HashHelper.appendClosing on a builder holding the name plus "Dns(", then this.amount, then ")". Judging by how they are called, both helpers probably just append the int and the suffix and return the string. So I want one helper, appendIntString, and I'll point both call sites at it. I won't keep two names that differ only in what they suggest. Before I merge them, I still need to read both existing bodies. If formatPercent does any real percent handling, such as clamping or rounding, the merge would change what the label shows.

The label's width, colour, alignment and textFlags stay the same. Only the string source changes. Before I delete the old helpers, I need to check whether anything else still calls them. A test should check that the label reads "45 %" for 45 and still comes out right for 0 and for negative values. It should also check that a kind-1 RewardItem renders as name + "Dns(" + amount + ")".